The payment result handler no longer compiles against the reworked pay repository and BizCode APIs. The call that parses the cashier's intent result, and the failure it builds when no data comes back, need to match the current signatures so the Huawei pay flow builds and reports results again.

In PaymentResultHandler, when the cashier returns data, the code calls vm.payRepo.parsePayIntentResult with the named arguments data, payOrderId and productType. The repository interface now declares that method with intent, orderId and priceType, so those names no longer resolve. The values themselves stay the same: the Intent from the result, payOrder.payOrderId and payOrder.hwPriceType. The parameter type is now HwPriceType, so I should check that hwPriceType really is that type and not an Int. Since HwPayVM now exposes payRepo as internal, the handler can reach it directly.

In the failure branch where Iap returns nothing, BizCode.emptyData.copy(message = …) fails because the field is probably now called msg, so I rename the argument and keep the text. I should also check the other handlers for the renamed Intent and State classes such as StartPayState. A test should pass a result with data and one with null data. The first should check that the values reach the repository unchanged. The second should check that the failure event carries the "Iap没有返回支付结果" message.